Our Room DAO implementations, including the location-info DAO, run their suspend reads, suspend writes and observable queries through a project-local helper in app.coroutines.SharedUtils instead of Room's own coroutine support. This keeps a second, hand-maintained path for transactions, cancellation and table-change observation. We want every DAO to go through Room's standard coroutine entry points, with the same queries, tables and results as today. That way threading, transaction and invalidation behaviour come from the library. It also lets the custom helper be retired.

In this DAO, getLatestLocationFlow builds its observable stream with SharedUtils.createFlowable. It passes the database, false, and the watched table gclocationinfo. getAllLocations, the time-bound query and getLatestLocation each go through SharedUtils.performTransactionCancellable with false and a fresh CancellationSignal. insert and delete hand a Callable to SharedUtils.performTransaction, which takes no flag at all. So whether a write runs inside a transaction depends on what that helper does internally. One neighbouring DAO has a comment saying the body opens its own transaction, so a batch is all or nothing. I should confirm that from the helper itself rather than assume it.

The fix is to call Room's CoroutinesRoom directly, keeping each call's shape. Flows move to CoroutinesRoom.createFlow with the same arguments. Cancellable reads move to CoroutinesRoom.execute with false and the CancellationSignal. Writes move to CoroutinesRoom.execute with true, so Room runs them on its transaction executor. I could instead keep SharedUtils as a thin delegating wrapper. That would leave an extra layer whose only job is to forward calls, and it would hide the transaction flag that the write paths now need to state outright. Calling Room directly makes read versus write visible at each call site. It also lets the helper's import, and eventually the helper itself, go away.

A few details need care. Passing true for writes only makes Room run the call on its transaction executor; it does not wrap the call in a transaction of its own. If the Callable bodies begin and end a transaction, that is the only transaction around the batch, and rollback on a thrown row should still undo the whole batch. Reads keep false, so they do not start a transaction. The parameter types DataContinuation and SuspendContinuation have unclear names. They need a look to make sure they are real Continuation types that execute accepts. The same switch applies to the other DAO implementations: current route, announcement sessions, preferences, and more. In those files, comments that name SharedUtils need updating. One such comment in the preferences DAO should name execute correctly and not describe a method that does not exist.

Tests should pin down the following. Writing to gclocationinfo makes getLatestLocationFlow emit again. getAllLocations returns rows oldest first. getLatestLocation returns at most one row, the one with the largest time. The time-bound query compares against values stored in the same unit that OffsetDateTimeConverter produces. A batch insert or delete where one row fails rolls back the whole batch. Cancelling the caller of a suspend read cancels it without leaking the statement.